In ProgressStore, every method that writes to SharedPreferences keeps its editor in a local named `edit`. That reads as a verb, not a thing, and because it sits right beside calls to `prefs.edit()` it is easy to misread. The same naming problem turns up elsewhere in the codebase, where locals are named after the method that produced them (`loadAnimation`, `findTargetAt`, `createBitmap`) or are given a bare `i`. These locals should get names that describe what they hold, so the persistence code is easier to read and review. Stored keys, values and behaviour must not change at all.

Each write path in ProgressStore follows the same steps. It gets the preferences by `prefsName` in private mode, calls `prefs.edit()`, keeps the result in a local called `edit`, makes one or more `putInt`/`putBoolean` calls, and finishes with `commit()`. The methods that do this are the migration block that copies Integer and Boolean entries from the `oldName` preferences when the new store is empty, plus `finishLesson`, `setOpenLevel`, `saveQuestionResult`, `setTimerEnabled` and `incrementPlayedQuestions`. In every one of them the local's name repeats the method that produced it. So a line like `edit.putInt(...)` reads like a call on a verb, and that gets confusing next to `prefs.edit()`.

Nothing is broken here. The problem is readability, and the cause is the habit of naming a value after the call that created it. I want to rename the local to `editor` everywhere in this class. That name matches the type `SharedPreferences.Editor` and is the usual Android convention. Other options would be a shared helper that returns the editor, or switching to `apply()`. Both change structure or behaviour, and this task is only about names. Moving from `commit()` to `apply()` in particular would turn synchronous writes into asynchronous ones. `finishLesson` reads `getFinishedLessonsCount()` before it commits, so I am not touching that here.

Since the change is purely a rename, the edge cases are the ones where a rename could accidentally change meaning. I need to check that no method already has a field or local called `editor` that the new name would shadow or clash with. Every use inside a method has to be renamed together, or the code will not compile. That is the main safety net. I will leave the existing comments as they are because they still describe the behaviour correctly: `setOpenLevel` stores `level + 1`, `finishLesson` takes the count before the commit and adds one, and `saveQuestionResult` bumps the played counter on every save. The early return in the migration when `prefs.getAll()` is non-empty also stays exactly as it is.

The same cleanup applies to a few sibling classes. In CalvazaGameActivity, `randomizeBoard` uses `i` for `currentLevel`, and I will rename it to `level`. The min/max conditions keep their exact comparisons: `<= 10`, `>= 50`, and the `> 49` override to 9 and 20. In AppDialogs, the animation locals called `loadAnimation` become `zoomAnimation`. The `setDuration(800)` calls stay where they already are, and the third dialog has no such call. In DragController, `createBitmap` becomes `copy`, and `findTargetAt` as a local becomes `target`. That last one matters most, because the local shares its name with the method that fills it. The assignment `this.currentTarget = target` and the order of the callbacks have to remain the same.

No other call sites should need changes. All of these are locals, and no public signatures change. Still, I should grep for any reflection or string-based access in case something relies on these names, though that is unlikely.

A test should confirm the behaviour stays the same. Migration should copy only Integer and Boolean entries, and only when the new preferences are empty. `finishLesson` should set the finished flag to 1 and increase the finished count by exactly one, and calling it again should do nothing. `setOpenLevel(type, 2)` should store 3. `saveQuestionResult` should store the boolean and the star count and increase the played-questions counter every time it is called. `setTimerEnabled` should store 1 or 0. For randomizeBoard, a test could pin the bounds at levels 10, 11, 49 and 50.